PropFileImpl closes its property-file streams through an opaque helper, org.apache.a.a.d_2 and its method a, whose origin and behaviour nobody can vouch for. The close in the finally blocks should use the standard Commons IO quiet-close call, so the code is readable and rests on a known, maintained dependency.

In both load paths of PropFileImpl, the stream `is` is opened, read inside a try whose exceptions are ignored, and then handed to `d_2.a(is)` in the finally block. The name says nothing, so a reader has to trust that it is a null-tolerant, exception-swallowing close. That is probably what it does, given how it is used. The closest well-known equivalent is `IOUtils.closeQuietly` from org.apache.commons.io, and I'll switch the import and both call sites to it. I'm not writing a hand-rolled null check with try/catch, because that would repeat the same boilerplate in two places.

`is` may still be null if opening fails, and closeQuietly accepts null, so that case keeps working. The build has to provide commons-io, so I need to check the dependency declaration. Other files that import `d_2` probably need the same switch. A test should load properties from a missing file and from a present one, and confirm that neither path throws.